Two UI test classes each keep their own private helper for tapping a list item by touch, such as picking a font, and the copies have drifted. This one centres the tap on getX/getY and ends without waiting, while the mirror tests centre on getLeft/getTop and wait afterwards. Both should tap the same way, from one shared place next to the other helpers in AppHost.

In this test, tapItem scrolls the RecyclerView to the position, idles one frame and takes the item view from findViewHolderForAdapterPosition. It aims at the centre using getX/getY, then calls the local touch helper with the same point for start and end. The mirror test's copy aims with getLeft/getTop, dispatches a down and an up itself and idles afterwards. getX and getY include any translation while getLeft and getTop do not, and this copy does not wait after the tap. So the two suites can act differently on an animated list, and the font assertions here may race the update. I prefer one public static helper in AppHost over cleaning up each copy. AppHost already owns idle and the fingers event builder, so it can stamp a down and an up with SystemClock.uptimeMillis and idle once afterwards. That needs imports for SystemClock and RecyclerView.

I follow the mirror version: layout position, then a trailing idle. The lookup can still return null if the scroll has not laid the item out, which the single idle before it is meant to cover. The calls at positions 1 and 5 switch to the shared helper. The local touch helper stays, since the slider code still uses it. The existing checks pin this down: the typeface changes after tapping position 1, and is no longer the default after tapping the downloaded font at position 5.